CircleBasicInfoFragment still carries placeholder parameter names such as paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramObject and paramString on several overridden methods. These names say nothing about what the values are, so the fragment is harder to read and to review than it should be. The same cleanup is going on across the circle-related screens. The fragment's parameters should have descriptive names that fit Android conventions and the callbacks' meaning. Behaviour must stay exactly the same: each method should inflate, find and forward the same things it does today.

In this fragment, findView receives the root view as paramView and uses it to look up the name edit text, description view, head and poster image views, description text view, status and cancel-modify text views, and close view. It also sets hints, the corner radius and the scale type. onCreateView inflates the fragment_circle_circledescription_yoyo layout with paramLayoutInflater into paramViewGroup without attaching it. The send and upload callbacks (onSendFailed, onSendSuccess, onUploadFailed) cast paramObject to CircleDetailModel and pass it, with paramString, to the matching handler. None of this logic is wrong. The only problem is that the names hide what each argument is.

I am renaming only the parameters, not touching any statements. For onCreateView I will use inflater, container and savedInstanceState, which are the names Android's Fragment docs use. The neighbouring CircleCardFragment is getting the same names, so the two fragments will read alike. findView's argument becomes view. In onCreateView, view is already the name of the local variable that holds the inflated layout, but that method has no parameter named view, so nothing clashes. For the callbacks I will use object and message: the first is cast to a model and the second looks like a result or error string. I could rename the first to model, but its declared type is Object and it is cast, so object is the more honest name until the interface signature itself changes. That is outside this cleanup.

The edge cases are about exact behaviour. The inflate call must keep false as the attach flag and keep the same layout id. Each callback must still call the same handler: handleSendFailure for send failure, handleSendSuccess for send success, and handleUploadResult for upload failure. That last pairing looks odd, but I am leaving it as it is because this is a rename only. Java parameter names are not part of an override's signature, so the @Override annotations and the callers are unaffected. No other file has to change because of these names. The sibling files in this cleanup (CircleCardFragment, RecruitCentralityIndividualInfoActivity, SelectFanLiangActivity) apply the same kind of renames on their own.

There is no new behaviour to test. The useful check is that the project compiles, and that opening this fragment and triggering a send or upload behaves as before: the same views are bound and the same handlers receive the cast model and message.